In the e-bank message data implementation, the string parameter threaded through the message-building helpers is called sourceBillId. It is documented as "单据标识" (bill identifier). In practice it is never a bill's id. It is passed to MetadataServiceHelper.getDataEntityType to resolve the entity type, and the actual bill id always comes from sourceBill.getLong("id"). The name makes readers think it is a record id and invites mistakes. Please rename it throughout these private helpers and the public getResultOfExecExpression so the name says it is the source entity's name. Behaviour must stay exactly the same.

Today the value called sourceBillId is threaded through getMessageData, assemblyMessageSettingData, assemblyMessageData, dealValue, dealAmount, getCurrency, filterEligibleOfApplyCondition and getResultOfExecExpression. Where it is actually used, it goes to MetadataServiceHelper.getDataEntityType to get a MainEntityType. It also goes into queryValueByProp next to sourceBill.getLong("id"), and into a log message template that reads "当前 %s 单…", meaning "the current %s bill…". Each of those uses treats it as the key of an entity type. The numeric id always travels separately. So the name sourceBillId contradicts its role: a reader seeing queryValueByProp(prop, sourceBillId, sourceBill.getLong("id")) could reasonably think two ids are being passed.

I want to rename the parameter to entityName. That matches how the metadata API consumes it, and the Javadoc description can stay "单据标识". I considered a narrower fix, such as only adjusting the Javadoc or adding a comment. That leaves the misleading identifier in every call site, and the confusion lives in the code, not the docs. I also considered changing the type or wrapping it in a value object, but that is more than this clean-up calls for and would touch callers.

The rename must be consistent inside each method. Every signature parameter, every use in the method body, and every forwarded argument changes together. The inner lambdas in assemblyMessageData and dealValue capture the variable, so those captures must be renamed too, or the code will not compile. The @param tag on getMessageData is updated to the new name.

getResultOfExecExpression is public, so its signature is visible to other code. Renaming a Java parameter does not change the method's binary or source signature for callers, because Java calls are positional. So no other file needs touching. The remaining methods are private, so the change stays local. I do need to check whether the callers that pass this value into getMessageData and filterEligibleOfApplyCondition still use a local variable called sourceBillId. If they do, that variable probably deserves the same rename for consistency. That is a follow-up, not something required for correctness.

The edge cases are about avoiding accidental behaviour change. The header and footer still use the first eligible bill, the null and "(" checks before queryValueByProp stay as they are, and the default currency precision of 2 is untouched. The error log passes the renamed variable in the same position, so its message text is unchanged. I must not accidentally shadow or collide with any other variable already named entityName in these scopes. I'll check each method when editing, and the compiler will flag any duplicate.

Since this is purely a rename, tests should confirm nothing moved. An existing or new test of the export path should build header, body and footer data for a known entity and check the same ExportDetail values and currency-rounded amounts as before. One case should call getResultOfExecExpression directly with a JSON condition and an entity name and get the same result. Compilation of the module is the main guard here.